The download manager keeps its queue of download threads in a raw, untyped list, and the iterators over it are raw too. Every read has to cast each element back to AbstractDownloadThread, and the compiler gives raw-type and unchecked warnings. Nothing checks that only download threads go into the queue, so a wrong element would show up only as a ClassCastException at runtime. I want the queue and the code that walks it to be typed, so these mistakes are caught when compiling, the warnings go away, and the code is easier to read. Download, start and cancel behaviour must stay exactly as it is.

Right now DownloadManager holds its threads in a raw ArrayList and builds it with new ArrayList(). Every place that reads from it casts. findThreadIndex casts threads.get(i) for its key comparison. The start loop, which runs when activeCount <= 5, casts the same element three times just to check isAlive and isRunning and then call start. The key-based cancel path and cancelAll walk raw Iterators and cast each next(). The private static cancel helper takes a raw Iterator so it can call remove on queued threads that never started. The casts only exist because the collection has no element type. Every element is meant to be an AbstractDownloadThread, but the compiler does not know that.

The fix is to declare the field as ArrayList<AbstractDownloadThread> and construct it with a matching type argument. Then the casts can go, and each Iterator can be typed as Iterator<AbstractDownloadThread>, including the parameter of cancel. I could instead silence the warnings with suppression annotations, or keep a local cast, but that hides the problem and leaves the queue unchecked. Typing the collection itself is the change the code is asking for. I am writing the constructor's type argument out explicitly rather than using the diamond, which keeps it working on older language levels. I still need to confirm which language level the build targets.

This must not change behaviour. The same elements are read in the same order, and synchronized (threads) stays around each access. The start loop still breaks after the first thread it starts and still increments activeCount. cancel still removes a thread through the iterator when it is not alive and still reports code 14 to its listener. Everything else that puts elements into threads has to compile against the typed list. If any of it adds something that is not an AbstractDownloadThread, the compiler will now reject it, and that is the point. I also need to check the rest of this file for any other raw uses of the list.

Tests should confirm the behaviour is unchanged. Queuing two requests with the same key should still be found by findThreadIndex. No more threads should start than the activeCount check allows. cancelAll on a queue of unstarted threads should empty it and send each listener onComplete with 14 and its request. The build should also compile with no unchecked or raw-type warnings from this class.